The recorded route distance comes out too short. Each segment's length loses its fraction of a metre as it is added, so three 2.6 m segments count as 6 m instead of 7.8 m. A ride made of many short GPS steps can read far too low, or zero, and the speed shown is wrong with it. Distance and speed should use the full fractional length of every segment, so the readings match the real route.

In the handler that updates the record screen, totalDistance is a long. Each pass of the loop adds SphericalUtil.computeDistanceBetween for one pair of points and casts the sum back to long, so the fraction is dropped at every step. The error grows with the number of points. If each segment is under a metre, which is likely with frequent fixes while moving slowly, the total never leaves 0. Then the distance shows 0 and the totalDistance != 0 check also hides the speed. The speed itself is long arithmetic, metres*3600 divided by elapsed ms, so it is truncated as well. The computeRouteLength helper in the Google map fragment has the same fault through its long compound assignment, and I am fixing it in the same way so both paths agree.

I am making the accumulator a double and keeping the whole sum in double. DecimalFormat("#.##") already rounds at display time, and that is the only place rounding belongs. Rounding each segment with Math.round would still drift, so I am not doing that. With a double, the speed division becomes floating point. A zero elapsed time would now give Infinity instead of an ArithmeticException, so the chronometer base still needs a look. Tests should show that three 2.6 m segments give 7.8, that sub-metre segments add up to a nonzero total and a visible speed, and that 500 m over 120 000 ms still gives 15.